The local variable in SchemeManager that holds the parsed Uri for an incoming link is named `ruris`. The name is unclear, and it is used throughout the scheme dispatch: the scheme check, the zybox host routing, query-parameter reads, and the final ACTION_VIEW hand-off. It makes the routing code harder to read and review. I'd like it renamed to something plain and self-explanatory so the dispatch reads naturally. Behaviour must stay exactly as it is: every scheme, host and query parameter handled the same way. This fits the wider effort to replace unclear local names across the codebase.

Right now the function rejects a null or blank url and converts it with `toUri()` into a local called `ruris`. Everything else reads from that one value. The `when` on its scheme lets http and https fall through. The zybox branch copies every non-blank query parameter name into the Intent extras. It then switches on the host and reads specific parameters: `tabIndex` for go_tab, `package_id` for go_signin, `packageName` for go_download, and `type` and `userPhoneId` for the cloud-phone purchase. At the end the same value is assigned as the `data` of the ACTION_VIEW intent. The name `ruris` says nothing and even suggests a plural. It is a single `Uri`, so `uri` is the obvious choice. The same kind of cleanup is happening elsewhere, with `tag` becoming `commentLength` in the zip comment reader and `lifTra` becoming `resultType` for the Gson TypeToken.

I'm keeping this a pure rename rather than also tidying the logic nearby. For example, `tabIndex.toInt()` and `getQueryParameter("type")?.toInt()` can probably throw on non-numeric input, but changing that would be a behaviour change and belongs in a separate piece of work. I need to catch every use, including the ones deep in the host branches and the final `data = ...` assignment. If one is missed, the code won't compile, so the compiler enforces completeness. I should check that no other local or parameter in the function is already called `uri`, since that would shadow it or clash. I'll also confirm that the lines between the visible hunks don't read `ruris` in some branch.

A behaviour-level test would help here. It should check that a go_tab link without `tabIndex` still means tab 0. It should check that go_signin picks SignGiftActivity only when `package_id` is non-blank. It should also check that an http link with any other openMethod ends in ACTION_VIEW carrying the same Uri.